On the post and theme publish screens, a user can delete a picked image while its upload is still in flight. The upload's answer carries one URL for every image that was sent, so the uploaded URLs and the displayed images can stop lining up. Deleting should be refused, with a short notice, until the upload answers or fails. A failed upload should end the pending state so the user can edit again.

Right now PostNewsActivity clears uploadIdle when picker results arrive, and only showUpload sets it back. That flag blocks publishing, but the iv_del handler removes the position from the parallel lists no matter what. The result of a pending upload then replaces uploadedUrls with URLs for images that may already be gone. Worse, if the upload fails, the flag probably stays false for good. ThemePublishActivity has the same shape with uploadFinished. My plan is to check the existing flag at the top of the iv_del case and show a snackbar ("图片上传中。") when it is false. I prefer this to reconciling the URLs after a removal, because the answer is positional and there is nothing reliable to match against. I also want to override showFaild so it sets the flag true again and posts message 1, which redraws the counter and the icon. The class comments should mention both rules.

In PublishPostTest, the settle() calls stand in for "upload answered". I'll replace them with a helper that waits until iv_publish is drawn from ic_publish_icon. With two picks made and the second upload pending, the test should click delete, assert that the adapter still has 2 items, wait for the upload, and then delete successfully. For the theme test, I'll split receivePicked out of pickImages in ClubJobTest so the delete can be tried before settling.